The own-schematics test helper navigates from the drawer's Pro item into the Pro screen and then into the schematic chooser. It never checks the toolbar title along the way. A screen could therefore open with a wrong or stale title and the test would still pass. Each step should confirm that its expected title is shown.

Today openOwnSchematics selects the drawer_pro item and idles the main looper for 300 ms. It waits for Fragment_Pro_Pro and clicks pro_btn_schematic straight off its view. Then it returns whatever waitForScreen finds for Fragment_Choose_Schematic. The flow is only checked by the fragment class. The user also sees the title in toolbar_tittle, and nothing checks it. The new drawer tests already compare toolbar_tittle against string resources, so this helper should follow the same pattern.

I will keep the Pro fragment in a local variable. Before the click, I assert that the title equals R.string.menu_3_pro. After the chooser appears, I assert that it equals R.string.pro_function_4. I compare against getString rather than literal text so the check holds across translations. The return value stays the chooser fragment, so callers are unchanged. Every test that uses this helper now also pins both titles. assertEquals probably still needs a static import in this file.